The shopping cart view model no longer builds against the current checkout, payment and navigation modules. Several of the types it depends on now live in different packages. The route destinations it opens are now classes that expose a single shared instance, so they can no longer be passed as bare object references. Until this is fixed, the cart cannot be used. The cart should keep its current behaviour: signed-in users continue to review order, signed-out users go to sign-in with "reviewOrder" as the next route, and the SUFL list stays reachable from the cart.

Right now the view model imports its collaborators from packages that no longer hold them: the cart item and coupon services, the checkout state holders, the analytics tracker, the payment method repository, the cart repository and the summary repository. In the proceed branch it calls navigationDispatcher.navigate with PassesUiState or SignInRoute passed as bare names, and it does the same with SuflListRoute for viewSuflList. PassesUiState is now a Java class extending ProductRoute, with a static singleton whose getRoute returns "reviewOrder". From Kotlin, a class name alone is not a value, so these calls have to pass the singleton field. SignInRoute and SuflListRoute probably follow the same pattern and need the same treatment.

For the moved types, I'd rather alias each import to its old simple name than rename every use in the class. The constructor parameters and the body can then stay as they are, and the fix stays within the import block. The order summary view model is being fixed the same way. CheckoutStateHolder and MutableCheckoutState both end up pointing at PaymentRepositoryImpl, which I should double-check against how each is used here. The state updates rely on copy. Since ShoppingCartState's copy now probably comes as an extension, I also have to import app.checkout.copy.

The behaviour to protect is the login branch. isUserLoggedIn keeps its default value until refreshTotals runs during initialize, so the route chosen before that point depends on the default. Tests should check three things. A signed-in state should navigate to the PassesUiState instance, whose route is "reviewOrder". A signed-out state should navigate to the SignInRoute instance with NamedNavArg("NEXT_ROUTE", "reviewOrder"). viewSuflList should navigate to the SuflListRoute instance.